In the situation creation mode, picking a theme gives poor feedback. The theme label does not reliably show which theme was picked, and the theme list stays open. There is also no way to collapse or reopen the list from the label. The Generate button also stays live while a song is being made, so an impatient second tap can start a duplicate song. Wanted: the label shows the chosen theme, the list closes on selection, and tapping the label opens and closes it. Generate should stay unusable until the song request answers, then be usable again.

The theme step builds rows from the backend's theme list, and clicking a row's parent records the choice. I still need to check whether the label text is set and what happens to the container holding the rows. My plan is this: on selection, write the theme name into themeText and set themeContainer to GONE. themeText gets a click listener that flips the container between VISIBLE and GONE. That keeps the list recoverable if the user wants a different theme, and I prefer it to a separate expand button because the label already sits where the user looks. For generateBtn, I disable it as soon as it is clicked and re-enable it when the request answers. A debounce or an in-flight boolean would also block the tap, but only a disabled button tells the user visibly to wait. The risk is leaving the button dead, so every exit has to re-enable it: the success path that switches to the Mine tab, plus the error and probably the not-logged-in paths.

The situation test pins the behaviour down. After clicking "Rainy night", themeText reads that name and themeContainer is GONE. Two taps on the label give VISIBLE and then GONE. Right after the generate click the button is disabled, and once the pager reaches the Mine tab it is enabled again. The record upload button gets the same kind of lock, which its test covers separately. The index lookup on tabConfigs uses a method with an unclear name; the test only relies on it returning the Mine tab's position.